In the limit-depth dialog, anything other than a number throws NumberFormatException and the action fails. This includes the untouched field, which holds a single space. Non-numeric input should simply be ignored, the way a depth of zero or less is, so the previous depth setting stays.

Right now LimitDepthAlgorithmAction calls Integer.parseInt directly on userSelection once it has ruled out null, which means the dialog was cancelled. A blank field (a single space), letters or a decimal all make parseInt throw, and nothing here catches it. The code already has a rule for unusable values: when depth is not greater than 0, nothing is written and the old seat.depth setting stays. The simplest fix is to catch NumberFormatException around the parse and set depth to 0, so bad input takes that same existing path. I prefer that to adding a separate error dialog or trimming the input, since it reuses behaviour that is already there.

The later setIntegerSetting call parses userSelection a second time. That is harmless, because it only runs once depth > 0, which means the first parse succeeded. A test should check that " ", "abc" and "0" leave the setting unchanged, that null is still treated as a cancel, and that "3" stores 3 under index + "@#@seat.depth".